The box share screen subscribes to its event-bus keys (login, profile change, user info fetched, phone bound, background changed, share preview) expecting a ChatUIKitEvent. Other box screens now treat these notifications as the app's generic MessageEvent, and senders post MessageEvent objects. A mismatch between the declared type and what is actually posted can break the handlers or stop them from firing. That would leave the share page stale after login, profile edits or a background change. The share screen should accept the same event type as the sent and received box screens and refresh as before.

Right now BoxShareFragment registers each of its ChatUIKitFlowBus listeners with ChatUIKitEvent as the type parameter. That covers the login key built from ChatUIKitEvent.EVENT.UPDATE plus TYPE.MESSAGE plus "user_login_to_app", the matching "user_modify_profile" key, and the plain-string keys "get_box_user_info_success", "bind_phone_success", "change_box_bg_success" and "show_share_preview_dialog". The login and profile handlers call isMessageChange() on the event. The others ignore the payload and just call updateUserInfo() or getBoxShareInfo with a mode string.

The bus is keyed by string, and the type argument decides what each lambda receives. MessageEvent is becoming generic across the box screens. BoxSentFragment and BoxReceivedFragment are moving their listeners, including the same "user_login_to_app" key, to MessageEvent<*>. BatchDeleteWithBoxDetailsActivity already posts MessageEvent instances on its keys. If a key is posted as MessageEvent while this fragment still expects ChatUIKitEvent, the handler probably gets the wrong type and fails the cast. It could also end up on a flow that never receives the post. So I am aligning this fragment on MessageEvent<*> and importing com.mirirex.cn.bean.MessageEvent. The star projection fits because none of these handlers read a typed payload. Pinning a concrete type argument would only restrict what senders may post. I am not rebuilding the events as ChatUIKitEvent on the sending side. The rest of the box code is clearly moving toward MessageEvent, and mixing the two types on a single key is the very thing that causes the mismatch.

One thing still needs a look: the login and profile handlers keep calling isMessageChange(), so MessageEvent has to offer that method with the same meaning. Otherwise those two blocks need a different check. I also need to confirm that whoever posts these six keys really posts MessageEvent. Not every key in the project moves: BoxReceivedFragment keeps "personal_event_update" as ChatUIKitEvent via withStick, so this is per-key, not global. The follow-status listener further down in this fragment should get the same check. The behaviour inside each handler stays the same.

A test should post a MessageEvent on each of the six keys and assert that the matching refresh runs without a cast failure. For the login key it should cover both cases. With a message-change event, share and follow info are refetched and the saved user info is re-applied. With any other event on that key, only the saved user info is re-applied.